The trips list's use-case signatures do not line up with their Kotlin callers. The view model passes a read-only `Set<TripBOMyM>` where the use case expects a mutable set of nullable trips. The selected-trips helpers also admit nulls that should never occur.

Worse, after the view model emits each pending trip to delete, the pending list is never really emptied. The same trips can come back on the next check.

Signatures should state non-null, mutable trip collections where that is what callers need. Consumed pending trips should be cleared.

Today `checkSelectedTrips` takes a `MutableSet<TripBOMyM?>`. `getSelectedTripsList` takes a `Set<TripBOMyM?>` and returns a `List<TripBOMyM?>`, and its doc says null entries are kept. `tripsToDelete` and `tripsToUpdate` are exposed as read-only `List<TripBOMyM>`.

Because those lists are read-only, `checkTripsToDelete` in the view model cannot clear what it consumed. It calls `mutableListOf(tripsListUseCase.getTripsToDelete()).clear()` instead. That builds a fresh one-element wrapper and clears only the wrapper, so the repository's pending list stays full. I will make the use-case properties `MutableList<TripBOMyM>` and have the data source return `MutableList` from `getTripsToDelete` and `getTripsUpdated`. The view model can then clear the list it iterated.

I am not copying into a new list, because clearing a copy is exactly the current bug. `checkSelectedTrips` already removes stale entries, so it needs the mutable, non-null set. The view model's parameter becomes `MutableSet<TripBOMyM>` to match. `getSelectedTripsList` drops nulls from its contract, and its doc changes accordingly.

There are risks to check:
- The data source's cast to `MutableList` is unchecked. If `tripProvider` hands back a truly read-only list, `clear()` would throw. I still need to look at how it builds those lists.
- Any caller that put nulls into a selected-trips set needs a look.
- `checkTripsToUpdate` probably needs the same clearing; that is worth a look.

Tests should pin down that after `checkTripsToDelete` each trip is emitted once. The provider's list should be empty afterwards, and a second call should emit nothing.